When scouting a rugby drop goal, typing an absurdly large minute (more digits than fit in an int) should not break saving. The drop should still be recorded, with the minute clamped to 999, so a typo never loses a scouted event.

The form reads the minute from editTextMinute as text. A value like 99999999999 is beyond the int range, so parsing it as an int probably throws or wraps instead of producing a sane minute. The expected outcome is that the drop is still created, with the minute capped at 999 and period, comment, kicker and success flag unchanged. The production handling of the minute field probably needs a look so that it parses wide enough and clamps to that ceiling.

To pin this down, I extend the drop-kick scenario in GameScoutingTest. The save helper currently takes an int minute, so it cannot enter a number past the int range. I widen that parameter to long. String.valueOf still writes the plain digits into the field, and existing callers that pass int literals keep compiling through widening. The drop test then enters 99999999999L and asserts that the RugbyDrop is built with minute(999). This checks both that out-of-range input survives parsing and that the clamp value is exact.